The slideshow's surface view reports "surface destroyed" to its listener whenever the window gains focus, even though the surface still exists. The listener should be told only when the surface really goes away. Separately, the debug log about surface and bitmap sizes can crash when no bitmap has been loaded yet, and it should not.

Right now `onWindowFocusChanged` calls `this.listener.onSurfaceDestroyed()` every time `hasWindowFocus` is true. That is backwards: gaining focus says nothing about the surface's lifecycle. It also dereferences `listener` without a null check. Meanwhile `surfaceDestroyed`, the real `SurfaceHolder.Callback` hook, only logs. I'm moving the notification into `surfaceDestroyed` and guarding it with `listener != null`, since `setSlideShowSurfaceViewListener` may not have been called yet when the surface is torn down. `onWindowFocusChanged` then just defers to super. Whatever the listener did on focus gain, probably stopping or restarting drawing, will now run only on genuine destruction. Callers that relied on the old timing still need a look.

In the handler's `msg.what == 0` logging branch, the message calls `bitmap.getWidth()` with only the surface dimensions checked. So a message posted before any bitmap is set throws a NullPointerException. Adding `bitmap != null` to the condition fixes that. A test should check two things. First, the listener fires once on `surfaceDestroyed` and never on focus changes. Second, a null listener or null bitmap doesn't crash.